The article fragments in the publish module still get their event bus as `IntEventBus`. The project now provides that dependency under the type `AppEventCenter` from `com.app.base.common`. ArticleCoverChangedFragment's members injector should take and hand over the event bus as `AppEventCenter`, as its sibling injectors and the mix-publish factory will. It must still wire into the fragment's `appEventCenter` field, or injection breaks once the old type goes away.

Right now the members injector for ArticleCoverChangedFragment imports `com.app.base.common.IntEventBus`. It uses that type in four places: the `appEventCenterProvider` field, the constructor and `create`, and the parameter of `injectAppEventCenter`. That method assigns the value to the fragment's `appEventCenter` field. The event bus type is moving to `AppEventCenter` in the same package. I'll switch the import and every `IntEventBus` reference in this injector to `AppEventCenter`. The article main, edit and preview injectors get the same change, and so does `MixPublishAssistedFactory`. Without that, the provider types would disagree with what the fragment field expects and with what the graph supplies.

Argument order is the easy thing to break here. The documented order for this class is navigator first, then event bus, in both the constructor and `create`, and I keep it exactly. Other injectors use different orders; ArticleEditFragment puts the event bus first. The target of the `@InjectedFieldSignature` string and the field names stay as they are. The parameter is still called `intEventBus`. That name is unclear now, but renaming it is cosmetic, so I leave it. The fragment class itself probably declares `appEventCenter` as `IntEventBus` and needs a look so it can take an `AppEventCenter`. Any module that binds the event bus probably needs the same check. A test should inject a known `AppEventCenter` instance through `create(navigator, eventCenter)` and assert that the same instance ends up in the fragment's `appEventCenter`.